Reading the JSON description entry out of a plugin package zip leaves the file handles open. The ZipFile, the streaming ZipInputStream and the reader on the matched entry are never closed, and if an exception is thrown partway through, nothing is cleaned up either. Repeated plugin loads can therefore exhaust file descriptors or keep the package file locked. Every handle should be released whether the read succeeds or fails.

Right now the method opens a ZipFile on firstZdFilePath and also a ZipInputStream over a buffered FileInputStream of the same path. It walks the stream to find the entry whose name equals entryName. It then reads only the first line of that entry through zipFile.getInputStream, so the JSON has to sit on one line. Afterwards it calls closeEntry on the stream. It never closes the reader, the zip stream or the ZipFile. If getNextEntry or readLine throws, even that closeEntry call is skipped. Every call therefore leaks at least two file handles, and more if the entry is found.

I'm keeping the existing lookup logic, including the single-line read, and only adding cleanup. I'll declare zipStream as null before a try block and build the streams inside it. The finally block closes zipStream when it was created and always closes zipFile. The reader gets closed right after readLine, before the break. I'm not switching to try-with-resources because I'm not sure the project's language level allows it. Restructuring the lookup to use only ZipFile.getEntry would be cleaner, but it changes behaviour, so I'm not doing it here. One gap remains: if readLine throws, the reader is not closed explicitly. Closing zipFile should release its entry streams anyway. A test should check that the package file can be deleted or reopened after both a successful lookup and a lookup where the entry is missing.